The developer options' config setting screen can't get its view model from the app's view model component, because that class has no entry in the component's map. Developers need the screen to open and list every config key with its current value, and to let them override a value while testing.

In ViewModelComponentImpl, view models are looked up in a map from class to a provider lambda. Entries like ClazzMainViewModel are built through a factory fed by singletonComponent providers, and BabyWeekViewModel gets the savedStateHandle plus a repository and a baby list. ConfigSettingViewModel has no entry, so a lookup for it finds nothing. This view model takes no constructor arguments. It reads ConfigKey.entries, asks WebShopConfig for each current value, and on an Update event registers an interceptor that returns the edited value. Because nothing needs injecting, a plain constructor reference fits. A factory like ClazzMainViewModel_Factory or a lambda that pulls singletonComponent providers would add nothing here.

I am placing the entry next to the other registrations in the same block. Whatever screen resolves ConfigSettingViewModel still needs checking to confirm it goes through this map. A test should confirm that the map returns a ConfigSettingViewModel instance, and that its initial state lists one item for each ConfigKey.